The request methods on FormPoster have generic names such as postPair2, postForm and postSingleField, so call sites don't say which endpoint they hit. Callers like the VIN check in AddVehicleActivity should read by purpose, so the networking code is easier to follow and maintain.

Right now AddVehicleActivity validates a VIN by calling FormPoster.getInstance().postPair2 with vinnum and detailedVehicleInfo. The ApiCallback handles the result and hides the progress dialog on failure. The name postPair2 only describes the argument shape, and NewJoinActivity calls the same method for its VIN check. You can't tell from either call what the request does. Other FormPoster methods have the same problem: postForm is used both for joining and for updating a profile, and registerDevice actually performs a login.

I'll rename each method after the operation it performs, so postPair2 becomes checkVin. Arguments and callbacks stay exactly as they are, which keeps this a pure rename with no change in behaviour. Every caller must change together, and FormPoster's declarations need updating to match, which I still need to check. Overloads such as postForm have to split into distinctly named methods, join and updateProfile. A compile across all callers is the main check. A test could also confirm that checkVin still sends the same request as before.